When a playlist expansion is cancelled, built, or fails, the expansion step writes `status` itself in the same expression that passes the value to `setStatus`. The status should be recorded only through `setStatus`, so that whatever it does on a transition sees the real previous state.

In the expansion block, every transition is written as `setStatus(status = PlaylistStatus.X)`. This happens for CANCELLED_EXPANDING on the early `cancelled` check and on the `playlistExpander.isCancelled()` check, and for EXPANDED or ERROR_EXPANDING depending on whether `playlist` is null. The assignment runs before `setStatus` is entered. If `setStatus` keeps the field up to date itself, which it probably does, the inline write is redundant at best. At worst it hides the old value from any logic inside `setStatus` that compares old and new states or reacts only to a real change. I still need to look at `setStatus` to confirm what it does with the previous state.

The fix I prefer is to pass the constant and let `setStatus` be the only place that writes `status`. The other option is to keep the inline writes and drop the write inside `setStatus`. That would spread ownership of the field across every call site, so I reject it. The order of calls stays the same: the status is set first, then `broadcastError` runs with `sourcePlaylistId`, then the method returns. I should check other callers for the same inline-assignment pattern.

A test should drive each outcome: early cancel, expander cancel with a built playlist, success, and a null playlist. For each, it should assert that `status` ends at the expected value after a single transition through `setStatus`.